The ViewBinding classes, starting with the upload-settings screen's three check marks and progress bar, rely on two helpers from the com.fenrano.api package with unclear names, u60 and w60. Their calls, such as w60.f, w60.e and w60.c, say nothing about what they do, so the binding code is hard to read and hard to check. It also depends on a package that has nothing to do with view binding. The bindings should use the view-binding library's own lookup and click helpers, with unchanged screen behaviour and error messages.

UploadSetActivity_ViewBinding binds notuploadSelectImg, someUploadSelectIm, allUploadSelectImg and progressBar through w60.f. It takes each of the three row views through w60.e and keeps them in view2131297090, view2131297092 and view2131297088. Each row gets an anonymous u60 whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the Butter Knife runtime is probably already on the classpath. The call shapes match its internal helpers. The f calls take source, an id, a "field '…'" description and a class, which fits Utils.findRequiredViewAsType. The e calls take source, an id and a "method 'onClick'" description, which fits Utils.findRequiredView. In the other bindings, c takes an already-found view, which fits Utils.castView. The u60 subclasses override doClick, which is the abstract hook on DebouncingOnClickListener.

I swap the imports and calls one for one and keep every id, description string and field unchanged. The alternative the code invites is to keep u60/w60 and rename or document them. That would still leave a second copy of helpers the library already ships. Pointing at butterknife.internal removes the dependency on com.fenrano.api outright. It costs little, since these helpers are what this style of binding code normally calls.

The swap is safe only if the helpers behave the same way. The required-view lookups must still fail on a missing id with a message built from the same description, and castView must still reject a view of the wrong type. A debounced listener drops a second click that arrives in quick succession. I still need to confirm that u60 behaved that way too, or the three upload rows could start ignoring rapid taps they used to accept, or the reverse. The unbind path should still clear the three stored views' listeners. I keep the fields so that the later part of the class keeps working.

The same replacement has to happen in LuckDrawActivity_ViewBinding, LocationFragment_ViewBinding, MainActivity_ViewBinding and every other binding class. A project-wide search for com.fenrano.api, u60 and w60 should come back empty afterwards. If nothing else uses that package, it can probably go too. A test should inflate the upload-settings layout and bind it. It should check that the four fields hold the right types and that a click on each row reaches onClick with that row's view. It should check that a layout missing one of the ids fails with a message naming the field, and that after unbind the rows no longer forward clicks.